On the user info screen, if I press Save and then leave the screen with the back arrow before the server answers, the app can crash or close when the answer finally arrives. The city lookup has the same risk. The requests are never cancelled, so their results still get delivered to a screen whose views are gone. Leaving the screen should end its pending server calls quietly, with the app staying open. One failed call should not stop later calls from working, and reopening the screen should let lookups and saves run again normally.

Today the fragment keeps one plain `Job` and builds `scope` on `Dispatchers.IO` with it. Nothing ever cancels that job. `getKladrItems` and `setUserData` launch in the scope and call the `getKladr` and `setUserData` use cases with a result callback, and the callback then runs `setUserDataSuccess`/`setUserDataFailed` or the Kladr handlers. Those handlers probably touch views and live data tied to the screen. If the user backs out mid-request, the callback still arrives after the view is destroyed, which fits the crash. A plain `Job` has a second weakness: once it is cancelled, or a child fails, it stays dead, and every later `launch` in the scope does nothing.

I will make the job a `SupervisorJob`, so one failed call does not cancel the others. I will cancel it in `onDestroyView`, not in `onDetach` or `onDestroy`, because what must stop is tied to the view. A fragment on the back stack outlives its view and can get a new one, so right after cancelling I build a fresh job and scope. Cancelling the launched coroutine alone is not enough. I also have to pass `Dispatchers.Main + job` to both use cases, so the result is delivered on the main thread under the same job, and a cancelled job then drops the callback. That means the use case signatures have to accept a context argument, and I still need to check how they use it.

The test should open My Info, change the name, press Save, and press back at once. It then waits until the save button is gone and the My Info entry is visible again. After it lets a second pass so the late answer would have arrived, it asserts that the activity is not finishing.